The miniapp About screen binds its logo, name text and description text as plain View and then casts them to ImageView or TextView at the point of use. These casts fail only at runtime, and only when the info is actually filled in. It is also hard to tell from the fields what each view really is. Each view should be held as the type it is meant to be, so a mismatch shows up where the view is declared and the fill-in code reads plainly. Behaviour should stay the same.

Right now `logo`, `miniappNameText` and `descriptionText` are declared through `bindView<View>`. Inside the block that runs when both `settings` and `miniappInfo` are non-null, the code casts them. It writes `logo as ImageView` for Picasso, and `(miniappNameText as TextView).text` and `(descriptionText as TextView).text` for the two strings. The existing comment even warns that the logo cast throws unless the layout provides an ImageView. The real requirement is a type, so I'd move it into the generic argument of `bindView`. That lets `logo` go straight into Picasso's `into` and lets `.text` be set without casts. Keeping the casts and adding `as?` checks would hide a layout mistake instead of surfacing it, so I'm not doing that.

The logic stays as it is. A blank logo still skips the Picasso load and leaves the layout's image. Visibility still goes to `miniappName` and `description`, while the text still goes to the `*Text` views. I'll trim the logo comment to drop the cast warning and keep the note about a blank logo. The other fields, such as `companyNameText`, stay as View here. They probably deserve the same treatment later if they get text set on them. The imports for ImageView and TextView already exist because the casts used them. A test should open the screen with stored settings and miniapp info and check the name and description text, the visibility when each is blank, and that a non-blank logo loads into the image view.